Every screen that sets up its toolbar goes through the static-style `ToolbarUtil.setupToolbar(toolbar, …)`, passing the toolbar in as the first argument. This reads awkwardly next to the project's other Kotlin view extensions. Call sites should instead read as an operation on the toolbar itself, with title, icons and click handling unchanged, so toolbar setup looks consistent across feature modules.

Right now AddDocumentFragment imports `ToolbarUtil` and, inside `binding?.incToolbar?.toolbar?.let`, calls `ToolbarUtil.setupToolbar(toolbar, title, null, backIcon, …)`. The same pattern repeats in Europrotocol, PPZT, MSD details, fine info, fine pay, Troika and reservation fragments. `setupToolbar` on `ToolbarUtil` becomes a receiver-style extension on the toolbar. So every caller needs to import `ToolbarUtil.setupToolbar` directly and call `toolbar.setupToolbar(...)` with the toolbar argument dropped. The remaining arguments keep their order: title, null, left icon, click handler.

I'm updating call sites to the extension form rather than keeping a wrapper that takes the toolbar explicitly. A second entry point would just keep both styles alive. The null-safe `let` chain stays as is, so a missing binding still skips setup. One thing to watch is AddTroikaFragment. It has its own private `setupToolbar()` with no parameters, and the extension has a receiver and arguments, so overload resolution should probably still pick the right one. Other modules I haven't touched still need a look for leftover static calls. A quick check that the title and back icon still render is enough, since behaviour shouldn't change.